The constructor of ResetPasswordSubmitLambda takes generic parameter names such as function0, function02, function13, resetPasswordUiState and callbackDispatcher2. It assigns each one to a field that already has a meaningful name, like firstAction, thirdCallback or secondDispatcher. Because the two sets of names don't line up, a reader has to trace each assignment to see which argument ends up where, and a mix-up is easy to miss. The parameters should carry the same names as the fields they fill. Behaviour must not change.

Today the constructor copies thirteen arguments into fields one for one. modifier and flowSelectedCallback already read sensibly. Every other parameter has a type-derived name: resetPasswordUiState goes into state, function0 through function03 go into the three actions, function1 through function14 go into the four callbacks, and callbackDispatcher through callbackDispatcher3 go into the three dispatchers. The field names already describe each argument's role, so the simplest fix is to reuse those names for the parameters. I'm not inventing new semantic names, because nothing in the constructor tells me more about these arguments than the field names already do.

Each assignment then becomes "this.x = x". That relies on the this-qualification, which is already there on every line, so shadowing can't cause a wrong assignment. flowSelectedCallback keeps its name, and its field stays onFlowSelected. The trailing int parameter i stays as it is, since the doc comment says it is accepted but never stored. The parameter order and types stay exactly the same, so callers that pass arguments by position compile and behave unchanged. Nothing else in the file needs to move for this.

The same kind of cleanup is happening in the ComposeContentLambda file. It renames function0 and function2 locals to onDismiss and content, so this change fits that direction. A test only needs to pin down that each constructor argument still lands in its matching field, for example by building an instance with distinct stubs and checking that invoking the lambda routes the second and third actions to the right ones. Compilation alone largely guarantees the rest.